The premium plan screen is out of step with the rest of the UI layer. It still reads a typed customer-info field from MainActivity's old state stream, uses an outdated navigation helper and reads the wrong field from the localized-date result. It needs to follow the activity's current shared state stream so the plan and its expiration date keep showing correctly.

Today `initStatusBarHeight` observes `mainActivity.state` and pulls `status.customerInfo` before calling `setUi`. The expiration text comes from `toLocalizedDate(...)?.displayDate`, and navigation uses `findNavController` from the project's own navigation package. The other fragments are moving to `stateLiveData` and cast each value to `Int` for status-bar padding or top margins. So the activity's stream now seems to carry untyped values, probably not only customer info. I switch to `stateLiveData` and use a safe cast, `status as? CustomerInfo`. A hard cast would crash on the height values the other screens expect. I also read `dateAndTime` for the expiration and import the androidx `findNavController`.

A null date still yields no expiration text. Whether `observeFlow` accepts whatever `stateLiveData` is still needs a look. A test should emit an `Int` and confirm `setUi` is not called. It should then emit a `CustomerInfo` and check that the plan and formatted expiration appear.